The manifest's filter listener collects the stop filter configuration from the view model's settings store, and it still imports doOnMain from an old utility package. The manifest view model now owns its filter state through its stop filter handler. The listener should react to that source, so changes to the manifest filter refresh the list again.

Right now FilterListenerCoroutine suspends on viewModel.settingsStore.filterConfig.collect and passes each emitted StopFilterConfig to FilterCollector, which triggers a refresh. ManifestViewModel is being reworked. It now builds its filter handler as StopFilterHandler("Manifest"), filters through stopFilterHandler.filterStops(stops), and takes its channel helpers from app.api2. A settings store no longer fits that model as the place where filter config lives. The listener should collect from the flow the handler exposes, stopFlow, because that is the same object used to filter the items. Two sources could drift out of step. The doOnMain import also moves to app.api2, to match the other helpers.

The collector still takes StopFilterConfig, so I need to check that stopFlow emits that type. Otherwise the code won't compile. Collection still suspends until the flow ends or is cancelled. A test should emit a new config on the handler's flow and check that the manifest items refresh, and that nothing refreshes while edit mode is on.